Photo uploads (avatar and report photos) fail when the OSS endpoint is set to an IP address with a port, as in the test setup that points the app at a local upload server. The OSS client has to work with that kind of endpoint, not only with a hostname.

Right now UploadMgr builds the OSSClient from the context, Constant.OSS_ENDPOINT, the credential provider and nothing else, so the SDK uses its default configuration. The tests now set the endpoint to a host plus the server's OSS port. When the endpoint is given by IP, the SDK probably builds the request Host header so that the upload server does not recognize it, or it tries to put the bucket in front of the IP. ClientConfiguration has setIpWithHeader for this case. I pass it the host taken from Uri.parse(Constant.OSS_ENDPOINT).getHost(), and I leave the endpoint itself as it is.

I would rather not special-case the test environment or rewrite the endpoint string. Deriving the header from the same endpoint keeps production unchanged in practice. One thing to check is whether a hostname endpoint behaves the same with this flag set. getHost() returns null when the endpoint has no scheme, so the constant has to include one. The avatar-change and report-photo tests should cover a full upload followed by reading the object back through OSS_URL_HEAD.